The boolean that our presenters pass through to the dialog helper has a different name in each presenter: isPositive, finish, isFinish, error, even b. None of these say what the flag actually controls, so readers guess wrong. I want one accurate name everywhere, with no change in behaviour.

In ChildImagePresenter, showMessage and showMessageWithFinish show nothing once the Activity is finishing. Otherwise they pass the message and the boolean straight to DialogHelper.showMessage or DialogHelper.showMessageWithFinish. The parameter is called isPositive, which reads like success versus error. The same flag is called finish in SyncPresenter, isFinish in VideoStatsPresenter and b in InviteCodePresenter. It is probably meant to decide whether the dialog offers a cancel option, so I want to confirm that against DialogHelper before settling on showCancel.

I am keeping this a pure rename of the parameter and its one use inside each wrapper. A clearer type, such as an enum or a split into separate methods, would mean touching every caller and DialogHelper itself. The arguments are positional, so callers need no change. I'll apply the same rename to the other presenters' wrappers, and to the showMessageWithFinishWithRetry overloads in ContactUsPresenter and FavouriteVideosPresenter. Nothing behavioural should move. A test should check that each wrapper still forwards the flag unchanged and still shows nothing when the activity is finishing.